The prefs class behind the Snap rewards (klickpush) feature is being renamed to match the feature's current name. That means the delete-tracks handler in the music wallet has to read the Snap rewards user id through the renamed class, or the build breaks. Server deletes must keep their current behaviour.

Right now DeleteTracksHandler imports KlickpushPrefs from the klickpush package. It calls KlickpushPrefs.getUserId with the fragment's Sherlock activity and sends server deletes only when the stored id is not -1. The local list refresh happens either way. The prefs class is being renamed to SnapRewardsPrefs, and the new code already calls SnapRewardsPrefs.getUserId: TrackListFragment, SnapRewardsRequest, and DeleteTrackRequest through its parent. Once the old class is gone, this handler will no longer compile. It still needs the same user-id check, so the fix is a straight rename of the import and the call site.

I am keeping the -1 guard and the empty or null idsToDelete check exactly as they are. Any other references to KlickpushPrefs in the project probably still need a look. A test should check two things: with a stored id of -1, only the local refresh happens and no DeleteTrackRequest is sent; with a real id, one delete is sent for each selected track.